On the add-invoice-service screen, a service picked from the list stays linked to the line item even after the user edits its name or description, as long as the new text is a substring of the original. Shortening "Website design" to "Website" still counts as the same service. Separately, typing a partial or malformed number such as "." or "-" into cost, quantity or a tax field can crash the screen while totals are recalculated. Only exact matches should keep the link, and odd numeric input should not crash.

matchesSelectedService decides whether the selected service's id is kept. Right now it checks that selectedService.itemName contains serviceName.value and that itemDescription contains description.value. Any substring passes, so trimming the text or clearing it to an empty string still counts as a match. An empty string is contained in every string. The user ends up with edited text tied to a stored service that no longer describes it. The comment above the function says the id is only kept while the fields "still match", and that calls for plain string equality. The numeric fields already use ==, so switching the two text checks to == makes all six checks consistent.

recalculateTotals handles null and blank values but calls toDouble on everything else. Intermediate input such as ".", "-" or "1e" throws NumberFormatException. Since this runs on input changes, that probably takes down the screen. Using toDoubleOrNull with a fallback to 0.0 matches how blank input is already treated, so the totals just show zero until the number is valid. I'm not adding validation or error messages here. Presumably save-time checks handle that, which I still need to confirm. matchesSelectedService itself still calls toDouble on cost, quantity and taxes, so I should check where it is called from and whether bad numbers can reach it.

Tests should cover these cases. A shortened name must drop the match, and an identical name and description must keep it. A cost of "." or "-" must produce a subtotal of "0.0" without throwing.